The batch text-editing bar in the note editor calls its helpers through opaque, unclear names like `j_2.k()`, `s_2.w()`, `s_2.W()`, `A0()`, `s()`, `l2()` and `d_2.e()`. These do not match the documented APIs of the utility, RecyclerView-adapter and skin libraries the project uses. The class is hard to read and review, and it probably does not build against those libraries.

The calls should use the libraries' real, readable APIs, and the bar should behave exactly as it does now. Callers also expect short `setAdapter`, `show`, `hide(boolean)` and `update` entry points on this manager.

The manager is built on ButterKnife, blankj utilcode, a BaseQuickAdapter-style adapter library and skin-support. Every call into these goes through a name that says nothing about what it does. Examples are `j_2.k()` for the status bar height, `s_2.w(24)` and `s_2.W(fontSize)`, `q_2.c(...)`, `ToastUtils.S(...)`, `contentAdapter.A0()`, `contentAdapter.s()`, `contentAdapter.b1()` and `d_2.e(context, color)`. These names probably do not resolve against the published library APIs. The neighbouring classes use the same kind of names, including `TextSelectionManager`, `TaskInfoShareActivity` and `FastTaskListLayout`. So I am fixing this across the project, not patching one file.

I work out each mapping from how the call is used, so that behaviour does not move:
- `j_2.k()` feeds the top margin, so it is `BarUtils.getStatusBarHeight()`.
- `p0_2.g() / 2` sizes the top bar's width, so it is `ScreenUtils.getScreenWidth()`.
- `s_2.w` takes layout dimensions (24, 50, 10), so it is `ConvertUtils.dp2px`.
- `s_2.W` is applied to font sizes, so it is `ConvertUtils.sp2px`. The two differ only in case, and mixing them up would change text sizes, so this one needs care.
- `q_2.c` copies the plain-text summary, so it is `ClipboardUtils.copyText`.
- `ToastUtils.S` takes a string resource, so it is `showShort`.
- `KeyboardUtils.j(Activity)` is `hideSoftInput`.

On the adapter side:
- `A0()` returns the backing list that gets mutated in place, so it is `getData()`.
- `s()` is `notifyDataSetChanged()`.
- `b1()` is `getRecyclerView()`.
- `l2` registers item clicks, so it is `setOnItemClickListener`.
- The listener parameter type `r_2` becomes `BaseQuickAdapter`.
- `d_2.e` is `SkinCompatResources.getColorStateList`.
- `ButterKnife.f` is `bind`.

I also update the explanatory comments that mention the old names.

I considered keeping the odd names and adding an alias layer. I rejected it because that leaves the code just as unreadable. It also depends on those aliases existing somewhere, and that still needs a check.

Callers also want `setAdapter`, `show`, `hide(boolean)` and `update`. I could rename `setContentAdapter`, `showEditor`, `hideEditor` and `refreshFormatTints`, but existing callers use those names. So I add thin delegating methods with no logic of their own, and both spellings behave the same.

The edge cases I need to keep unchanged:
- When the status bar height is 0, the 24 dp fallback margin still applies.
- Font sizes of 22 or below still go through `sp2px`, and larger ones are used raw. The boundary is inclusive at 22.
- `copy` still turns off batch mode and shows its toast even when nothing is selected.
- The delete and cut paths still remove by index when the stored position is in range and by object otherwise, then append a blank `TextContent` if the list is empty or ends with a non-text item.
- `clearMissingSelection` still relies on `removeIf` with `updatePositionInList`.
- `showEditor` still pads the list bottom by the panel height, and `hideEditor` still restores 10 dp top and bottom.

Beyond this class, the same renaming has to be carried through the sibling files:
- `TextSelectionManager` uses `getChildAdapterPosition`, `getItemCount` and `getItem`.
- `TaskInfoShareActivity` uses `TimeUtils.millis2String` and `setNewInstance`.
- `FastTaskListLayout` uses `notifyItemChanged`, and its `KeyboardLayoutListener` import moves to the `keyboard` package.

I also need to confirm that the library versions in the build actually expose these method names. For example, `getRecyclerView()` and `setNewInstance` depend on the adapter library's major version.

A test should cover:
- the top bar layout parameters, with the margin falling back when the status bar height is 0, the height at 50 dp and the width at half the screen;
- font sizes 22 and 23 in `buildSpannedText`, to confirm the sp conversion boundary;
- delete on a list whose last item is not text, to confirm a blank text is appended with a history entry at the pre-add index;
- clicking a palette colour, to confirm it reads from `getData()` and updates the selected colour;
- the four new entry points, to confirm each delegates to its long-named counterpart.